When I hold the voice-record button and my finger shifts a little downward, even while still on the button, the recording gets cancelled. Cancelling should happen only after dragging well above the button's top edge or well below its bottom edge.

In the ACTION_MOVE branch of the press-to-talk touch listener, the code checks Math.abs(event.getY()) > 80. getY is measured from the button's top edge, so every point inside the button has a positive Y. Once the button is taller than 80 px, a finger resting on its lower part already passes the threshold. That marks mPressVoiceBtn as selected, shows the movecancel text and calls stopRecordVoice(true). So the downward cancel zone is anchored to the top edge when it should start at the bottom edge.

I am replacing the abs() test with two one-sided bounds. Y below -80 means more than 80 px above the top. Y above v.getHeight() + 80 means more than 80 px below the bottom. I use the view's real height and not a fixed number, because the button's size probably depends on layout and density. The comment gets updated to match. The behaviour on ACTION_UP stays the same.

A test should cover three moves. A move inside the button must not cancel, even near the bottom of a tall button. Moves more than 80 px past either edge must still cancel.